When an addon update fails and the old plugin jar is put back, the server still behaves as though the unloaded plugin exists. Reloading or re-enabling by name goes wrong, and the addon cannot come back cleanly. After unloading, the plugin manager should hold no leftover reference to the plugin.

The unload routine in CydelioPluginManager strips the plugin's commands from knownCommands. It then reaches into the plugin manager's private "plugins" list through reflection and removes the target inside a synchronized block on the manager. It never touches the manager's "lookupNames" map, which is keyed by name and is probably what getPlugin(name) reads. That map keeps pointing at the dead plugin instance. When the old jar is restored and loaded again, a name lookup can return the stale entry. A name that is still registered may also stop the new load.

I'll read lookupNames the same way as plugins, through getDeclaredField and setAccessible, and clear it in the same synchronized block. I'll remove entries whose value is the target by identity, not by key. A plugin can sit under several keys, such as its name, lowercased name and provides, so removing one key could leave others behind. A test should fail an update, restore the old addon, and check that its commands respond again. It should repeat the failure twice to show that the leftover state doesn't build up.